The view-binding code in ServerAdapter.onCreateViewHolder, and in similar adapters and activities, wraps every ViewBindings.findChildViewById call in an explicit cast like (ImageView) or (TextView). These casts add noise, so the lookups should read without them while behaving exactly as before.

In onCreateViewHolder I inflate R.layout.item_server and look up icon, name and select one by one. Before each lookup I set id to that view's id, so a failure points at the first missing view. Each result is cast to ImageView or TextView even though it is assigned straight to a variable of that type. ViewBindings.findChildViewById probably returns a generic type inferred from the target, so the casts do nothing. I still need to check that signature before relying on it. I'll drop the casts and keep the null checks, the order of id updates and the IconRowBinding construction as they are.

The (LinearLayoutCompat) cast on the root view stays, because view is a plain View from the inflater. The same cleanup applies to VpnDialogFragment, AppListAdapter, WebViewActivity, ScanActivity, HomeActivity and AdMiddleBinding. Nothing changes at runtime, so a clean build is the real check. An inflation test can confirm the binding still fills all three fields.